Each time the blur slider on the cascading collage screen is released, the blur leaves its RenderScript context, script and allocations open. Repeated blurs therefore pile up native resources that are never freed. Every blur should release what it created once its result has been copied out, and a test should guard against this regressing.

In BlurHelper, the blur method creates a RenderScript context, a blur script and input and output allocations. It runs the script and copies the output allocation into the bitmap it returns. None of those objects is ever destroyed. They only go away when the garbage collector finalizes them, and their close guards then report a leak. Sliding the blur seekbar repeatedly means a new set of these objects on every release. The simplest fix is to destroy all four once the copy into the output bitmap has finished, just before returning. Keeping a shared RenderScript context alive between calls would avoid re-creating it each time, but its lifetime would then need managing somewhere. Freeing everything per call keeps the helper self-contained.

For the test, I start Pcescrapbokcollagenams and then reset ShadowCloseGuard, so that anything created during setup is not counted. I release secondskbarcadcading twice, at 10 and then at 20, so that two separate blurs run. I then assert that ShadowCloseGuard has recorded no errors. That should pin down that nothing a blur allocated is left undestroyed.